When someone runs a search in the game center's search screen, the keyword is forgotten right away. Users expect their recent searches to be remembered so they can see and reuse them later without typing them again. Submitted searches should be recorded as history.

Right now the search handler in NewSearchActivity takes the text from searchEt. If that text is empty it falls back to the hint text. It returns early if the result is still empty, then hides the soft keyboard, shows resultFragment and calls resultFragment.search(keyword). Nothing stores the keyword, so there is no history for the UI to show. I want to persist the keyword in a small shared helper, a SearchHistoryUtil with a static saveKeyword(context, keyword), and call it inside this method. That way anything that shows history can read from the same place instead of each activity keeping its own copy.

The call goes after the empty check. Empty strings never get saved, but a keyword taken from the hint does get recorded, since the user actually searched for it. The helper should probably remove duplicates, move a repeated term to the front and cap the list length. The default fragment probably needs to show and refresh this history. Tests should check that empty input saves nothing, a search from the hint is saved, and repeated searches don't create duplicates.